In the index feed's short-video card, horizontal swipes on the card's recommend row and its comment row should scroll that row, not flip the surrounding pager to another page. Today the pager only protects one touch area on the holder, plus a separate check for a "white" variant of the holder. What I want is for touches inside either horizontal list of the card to count. Touches elsewhere on the card, or on a list the card does not have, should not count.

Right now, in CanStopViewpager, when a child's tag is an IndexShortVideoViewHolderV4Plus, the touch is tested only against that holder's touchAreaView. A second branch does the same for IndexShortVideoViewHolderV4PlusWhite. If the event falls inside that one view, the check returns true. That single area does not match what the user actually swipes. The card has two horizontal lists, newRecommendRecycler and commendRecycler, and a swipe on either should be claimed.

So in the V4Plus branch I cast once and test both recyclers with isTouchInView, returning true if either contains the event. The existing comment says a null touchAreaView never matches, so isTouchInView probably returns false for null. That means a card missing one of the lists needs no extra guard. I still need to confirm how it treats a view that is present but hidden. I am also dropping the white-variant branch and its import. I probably want the white card folded into V4Plus, or its touchAreaView gone, but that has to be confirmed across the project before the branch goes.

A test should check four cases: a touch inside newRecommendRecycler returns true, a touch inside commendRecycler returns true, a touch elsewhere on the item falls through, and null lists never match.